Temp files found by the scanner show wrong details. In both entry paths, the one built from a media cursor and the one built from a scanned directory item, the file's size and its modification date are swapped. Anything that sorts, totals or shows the age of temp files is therefore wrong. Temp entries are also stored in the general entry list instead of one of their own. The handler should fill size and timestamp correctly and keep temp entries apart. It should also follow the scanner base class and model naming now used by the sibling document, unknown and temp-cache handlers.

Right now the temp handler fills a FileEntry in two places. In createEntry it writes size from noSize and date from themeAttrs. Those scanner fields have unclear names, and in this spot they seem to be reversed: the date-like value probably ends up in size. In createLeveledEntry the swap is plain to see. It receives size and date arguments and then assigns info.size = date and info.date = size. The document handler has the same swap, and its daysAgo is computed from info.size, which only worked because that field held the date. The temp handler computes no age, but any consumer that reads its size gets a timestamp.

The cause is mostly naming. The base class and model were refactored around the handlers: BaseMediaScanner now exposes createFromCursor, buildEntry and mediaType, with dateModified and fileSize as the cursor-derived values. FileEntry uses enabled and timestamp instead of valid and date. ScanItem uses uri, path, root and child instead of fileUri, rawPath, skipped and ignored. DataPathHelper's resolver type is now PathResolver. I'm moving this handler onto those names. While doing that I write timestamp from the date and size from the size explicitly in both methods, so the fix and the rename travel together. I'm not adding a compensating swap somewhere downstream, because that would keep the misleading field meanings alive.

On the ScanItem flags, the old skipped/ignored wording hid what they mean. They mark items inside Android/data or Android/obb, root or child. The early return stays the same. Such items still come back filled but not checked or selectable, and they are never stored. I'll update the comment to say that. The URI-less branch still falls back to an empty string when the path is null. So all path-less items share one key and only the first gets stored. That behaviour doesn't change here. The de-duplication check against ScanGroups.seenPaths and ItemStore.seenPaths stays as it is, and so does the single put into seenPaths.

Storage moves from ItemStore.entries to ItemStore.tempEntries, so temp results no longer mix with everything else. ItemStore needs that field declared. Whatever reads temp results, such as counts, the cleanup UI or deletion, probably read entries before and still needs a look so it reads the new list. The other handlers (document, unknown cache, temp cache) are being moved to the same overrides and field names. Any remaining caller of getType, createEntry or createLeveledEntry has to be updated too, or those calls will fail to compile.

A test should feed buildEntry distinct size and date values and assert that size and timestamp come out unswapped. It should do the same for createFromCursor with known fileSize and dateModified. It should also check that a repeated path is returned but added to tempEntries only once, and that an item flagged root or child is returned but never stored in tempEntries or seenPaths. Finally, for a URI-backed item, the Location2 record should carry the raw URI string together with the resolved path, size and date.